Several Java source files pack multiple import statements onto a single line, such as the RxJava and AutoDispose imports. This is hard to read, produces noisy merges and breaks per-import tooling. Each import should sit on its own line, with no change in behaviour.

In this file, six imports are chained on one physical line: io.reactivex.Single, AutoDispose, AutoDisposeConverter, SingleSubscribeProxy, ConsumerSingleObserver and AndroidSchedulers. The compiler accepts that, but it defeats line-oriented review, import sorting and unused-import detection. Any later edit touching one of them rewrites the whole line and invites conflicts. The same pattern appears in many sibling files, sometimes joined onto an ordinary import such as java.net.URL, java.util.ArrayList or com.calvenia.vpn.R. So I am treating this as a sweep across the codebase, not a one-off.

I split each chained line into separate lines and keep the same order and the same set of imports. That way the change stays purely mechanical and trivially reviewable. I deliberately avoid reordering, deduplicating or removing imports here. For example, one sibling file appears to import io.reactivex.Single twice, and that should probably be checked separately. The only test needed is that everything still compiles and behaves identically.